On the player page, a video's title and description should read white, like the author's name above them, and keep a contrast ratio of at least 4.5 against the dark scrim behind them, even when the frame is light. The collection player's episode summary needs the same treatment. Unreadable captions hide what a video is about.

The player page puts the author's name, the button words in the side column (关注, 点赞, 评论, 分享, 拍同款) and the summary view, R.id.summary, over the video. The summary holds the title and description, for example "漫画预告 新连载预告". The requirement is that it reads white like the name. The summary's text colour and the scrim under R.id.pp_bg still need a look, probably in the player layout. I want a colour that passes on any frame rather than one tuned to a dark sample, so I judge it against the scrim's ColorDrawable colour composited over white. That is the worst case, a light frame behind a translucent scrim.

The test in PlayerActivityTest should check two things. The summary must show the expected text. Its current text colour must have a contrast of at least 4.5 against that composited colour, using ColorUtils. The collection list test should also assert that the episode summary is readable over the dark video panel, using its existing readable helper.